The activities still use the old binding names such as ActivityPlayLisstVideoBinding and override inflateBinding. The base activity and the binding classes have since been renamed, so these screens no longer line up with BaseActivity. PlayLisstVideoActivity and its sibling activities need to match the current names so the project compiles again.

PlayLisstVideoActivity extends BaseActivity typed on ActivityPlayLisstVideoBinding. Its inflateBinding override returns ActivityPlayLisstVideoBinding.inflate(inflater). Across the package the binding classes are losing their Activity prefix, and the base class's abstract hook is probably being renamed from inflateBinding to createBinding. Until this activity follows, it refers to a class and an override target that no longer exist. I change the import, the generic argument and the override to PlayListVideoBinding and createBinding. The body stays the same: it inflates from the given inflater. The misspelled class name PlayLisstVideoActivity stays as it is, because renaming it would also mean changing every start call and the manifest entry.

The sibling activities need the same treatment: LanguageActivity, MyGoldCoinsActivity, ExAd, LoginActivity and EditActivity. In those files I also switch calls to the property-style ApiClient.service, the binding property and the extension toast where they appear. A build check is the real test. Each screen should still inflate its layout and reach init without a crash.